The path detail fragment and its sibling screens wire view binding, view-change notification and UI-thread posting through helper types with opaque names: a static holder field, one-letter methods, and interfaces whose purpose is unclear from the code. The behaviour works, but nobody can read the binding flow or safely touch it. I want these screens to use the standard API of the view-injection library the project already follows, with readable names, and with the same observable behaviour: the same views bound, the same null-tolerant lookups, and the same deferred back-to-top and proceed actions.

Today PathDetailFragment2 implements oe.a_2 and oe.b_2 and holds an ee.g_2 built with the argument 1. In F it reads the static ee.g_2.b, assigns its own scopeHolder there, creates AppPreferences, registers itself with ee.g_2.c(this), reads the arguments, calls super.F and then writes the saved holder back. S calls scopeHolder.b(this) after the base class has handled the view. That callback lands in d(oe.a_2), which binds dozens of fields through view.e(id) and attaches listeners only where a view exists. e(int) returns null when rootView5 is null. performBackToTop, ensureUserRegistered, onProceed and registerAnonymousUser each wrap the super call in a Runnable handed to me.b_2.a.

The trouble is that these names say nothing. ee.g_2 is a notifier that is swapped in while the fragment is created, oe.a_2 is "something that can find views", oe.b_2 is "something told when views change", and me.b_2.a posts work to the UI thread. I want to replace them with the library's own types: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. d becomes onViewChanged, e becomes internalFindViewById, the notifier's b becomes notifyViewChanged, and the static registration becomes registerOnViewChangedListener.

I could keep the manual read, assign and restore of a public static field and only rename it. But OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the old one in a single call. That removes the open static write and lets the restore after super.F be the same call with the saved value. I keep the ordering exactly as it is. The swap still happens before AppPreferences is created, registration still follows it, and the restore still comes only after super.F, so a fragment created later does not report to this one. For the deferred calls, runTask takes an id first. I pass an empty id, which probably means the tasks are not grouped for cancellation, the same as today where nothing is tracked. The delays have to carry over unchanged. The comment above performBackToTop says 200L for it and 0L for the other three, and I want to confirm those values are still what gets passed.

Edge cases stay the same. Lookups may return null before inflation or after the view is released. Every listener is still guarded by a null check. The casts throw if an id maps to a different view type. The odd field-to-id pairing, for example seatsOption holding the dog section, is left alone, because renaming fields is a separate change. Several comments still mention d(...), e(int) and me.b_2.a. They need a look so they do not point at names that no longer exist.

The same conversion applies to BikeReservationFragment, ReservationFragment2, SjtTicketFragment2 and the other generated screens, each with its own notifier field. Any base class or caller that refers to the old interfaces or to e(int) probably needs updating too. The library dependency must also be on the build classpath for these imports to resolve. Once nothing references the old helper types, they can probably be removed, though that still needs a check across the project.

A test should pin down several things. After S runs, onViewChanged has bound backButton, titleText, summaryView and the other fields from a real inflated layout. internalFindViewById returns null once rootView5 is cleared. The previous notifier is back in place after F returns, so registering a second fragment does not call the first one. The four deferred overrides still reach their super implementations on the UI thread rather than running synchronously.